The API-level checks in the calendar activity compare Build.VERSION.SDK_INT against bare integers (21 and 19). These magic numbers are hard to read and easy to get wrong. Use the platform's named version codes instead, so the intent is obvious, with no change in behaviour.

Two places in CalendarActivity gate on the platform level with raw literals. In the dot-view binding, SDK_INT >= 21 guards the call to setBackgroundTintList, and a nearby comment already explains that this API exists only from 21. In setup, SDK_INT >= 19 guards Slidr.attach with MiscUtility.getSlidrConfig(). A reader has to know that 21 is Lollipop and 19 is KitKat, and a lint pass would probably flag both literals.

I am swapping each literal for the matching constant, Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Both are compile-time constants equal to the old numbers, and I keep the >= comparisons exactly as they are, so each branch runs on the same devices as before. Nothing else in the file needs to change. The behaviour is identical, so no new test is needed. Still, a check that the tint is applied on 21+ and that Slidr attaches on 19+ would confirm the thresholds are unchanged.